The view-property saving method has misleading parameter names. The last argument sits next to the grouping flag and is probably a group type, yet it is named as a maximum image count. The Favorites override swaps the sort-type and view-style names. Callers can easily pass the wrong values. Names should match what is actually stored.

In BaseFragment, saveViewProperties skips folder lists. For image lists it passes its five arguments in order to saveOrUpdateViewPropertiesForImageFolder: sorting type, the ascending flag as 1 or 0, list type, grouping flag, and a final int called pMaxNumImages. That final value follows the grouping flag, so it is probably the group type, and I will rename it to pGroupType. FavoritesFragment overrides the method with a different path lookup. Its parameters are named aViewStyle, aSortType, aShowCaptions and imagesViewType. Those names put view style first and sort type third, which contradicts the base signature. It still forwards every value in the same position, so storage works today. Only the names mislead.

I will rename the parameters rather than reorder the arguments. Reordering would change which column each value lands in and break existing saved rows. I will align the Favorites override to sort type, ascending, view style, show groups, group type. I will keep the forwarding order so stored data is unchanged. I still need to check that the wrapper's own parameter names and the other overrides agree. I will also fix other misleading local names nearby. In NestedFoldersFragment, includedFolders holds the list used to skip folders, so it should be excludedFolders. A test should save and reload view properties for both fragments and confirm each value returns unchanged.